The user center screen calls Glide and EventBus through unclear one-letter methods (`.d(...)`, `.e(...)`) that don't match those libraries' public APIs. This makes the code hard to read and likely breaks against the real libraries. Published-item thumbnails should show the default background while loading and be cropped to fill their view. Trust-status changes should still notify the contact lists.

Right now each published item's thumbnail is built from the item's first image URL with "!medium" appended. Glide is then handed `.d(R.drawable.default_bg).d()`. From the drawable argument and the image layout, the intent is probably a placeholder followed by a center crop. So I'll write those as Glide's `placeholder(R.drawable.default_bg)` and `centerCrop()`, rather than guessing at some other transform. The item list still assumes every item has at least one image, and I'm leaving that as it is.

In the trust-toggle handling, when `fromPage` is "RelationShipListActivity" or "ContactsFragment", a `ContactBean` with type 0 or 1 is sent through `EventBus.getDefault().e(...)`. That call is really a post, so it becomes `post(contactBean)`. The same renaming is going on in the settings, order, goods and push code, so I should keep these calls consistent with the standard EventBus API. A test should check two things. First, that the placeholder and crop are applied. Second, that a `ContactBean` with the matching type reaches subscribers, and only for those two source pages.